The WWebView constructor copies DeviceHelp.metrics into a throwaway local with a misspelled name, "metris", only to pass it once when sizing the progress bar. This adds noise and an extra import. I want it tidied, with the progress bar sizing behaving exactly as it does now.

Right now the constructor calls DeviceHelp.initDensity on the context cast to Activity. It then reads DeviceHelp.metrics into a local DisplayMetrics called metris and uses that local exactly once. The use is the call to TypedValue.applyDimension that turns 3 dp into the progress bar height. The local adds nothing, its name is a typo, and it is the only reason for the DisplayMetrics import.

I'll pass DeviceHelp.metrics straight into applyDimension and drop the import. Renaming the local would also fix the typo, but it would keep an indirection that serves no purpose. Behaviour stays the same, because the field is read right after initDensity in both forms. The ClassCastException for a non-Activity context is unchanged. A quick check is enough: at density 2 the bar should still be 6 px tall and span the full width at 0,0.